The profile screen crashes with a NullPointerException when a profile loads without one or more of the action status values: shortlisted, express interest, message sent, or contact viewed. It also crashes when the server response has no message text. Users should still be able to open the profile. A missing status should be treated as "not done yet", so the action buttons stay uncoloured. A missing message should simply not trigger the unverified-profile sheet.

At the moment the view-profile flow starts Profile_ViewUser and then calls equals("0") directly on srtpro, expsta, smssta and vconsta. When a status is not "0", it colours both views of the matching action pair with the iconbackground colour. Later, in response handling, it calls message.equals("Your profile is not verified") to decide whether to show the BottomSheetDialog. All of these assume the strings are non-null. If the intent extras or the parsed response leave any of them unset, the activity throws before the UI is ready.

The fix is to guard each status check with a null test, so that null behaves exactly like "0" and the pair keeps its default background. I chose that over replacing null with "0" upstream because the values come from more than one place, probably intent extras or parsed JSON, and those need a separate look. For the message I put the constant first in the comparison, so a null message just evaluates to false. TextUtils or Objects.equals would also work, but the literal-first form is the smallest change and reads clearly.

Nothing else needs to change for these paths. A test should cover each status when it is null, "0" and "1". It should confirm there is no crash, that both views are coloured only for the non-"0" value, and that a null message does not show the bottom sheet while the exact unverified text does.